The calendar bottom sheet view model, and several other classes that build RxJava streams, refer to the reactive stream type by the unclear name `io.reactivex.z_2`. It should use the standard RxJava `Observable` name, so readers see a familiar API and the code matches the library it depends on.

In `CalendarBottomSheetViewModel`, `isCheckedContraceptivePills` runs `z_2.fromIterable(bottomSheetViewItems)`, filters to `ContraceptivePillsViewItem` with `ofType`, maps each item to `getDrug() != 0`, and takes `first(false)`. The import `io.reactivex.z_2` is an unclear name. The call chain (`fromIterable`, `ofType`, `map`, `first`) matches RxJava's `Observable`, so I rename the import and the call site to `Observable`. The logic stays exactly as it is, including the `false` default when no pill item is present.

This change can be made in this file alone, since the stream stays inside a private method that returns a boolean. The provider interfaces (`TalkBannerProvider`, `TalkAdProvider`, `AgreementRepository`, `TaltaDorRepository` and others) return `z_2<...>` and must switch together with their implementations, or the code will not compile. Other call sites still need a search for leftover `z_2` references. A test should pin down the boolean result for an empty list, a list with a pill item whose drug is 0, and one whose drug is non-zero.